The personal Fragment still imports AdListener and VipManager from the old com.util package. These helpers now belong under com.belvino.batterysp.util. The screen needs to build against the relocated classes, so that the VIP and ad behaviour keeps working and imports stay consistent with the other screens.

This Fragment pulls AdListener and VipManager from com.util, while most of its neighbouring helpers already come from com.belvino.batterysp.util. The related main fragment is moving the same way: it swaps VipHelper for com.belvino.batterysp.util.VipManager, accessed through INSTANCE, and moves MemoryInfo across too. So the classes this file depends on are probably now living only in the new package, and the old imports would stop resolving. I only need to repoint these two imports. MoneyCallback stays on com.util because it isn't part of this move.

If usages in the body refer to VipManager through a different accessor, those would break. I still need to look at how this file calls VipManager, for example whether it already uses INSTANCE, and at the AdListener callback signatures. A compile of the module plus a quick check that the VIP state and ad callbacks still behave on this screen is enough verification.